The reader tests can only open the free sample folio directly, so nothing covers an HTML article page of a folio that a user actually downloads through the library and then opens. The code that finds a cover in the library by its title and reads its state caption is private to the cover view test, so any reader test wanting to go through the library would have to copy it. The cover lookup should be shared by both kinds of test, with the cover view test behaving exactly as it does now.

Right now CoverViewTest keeps three private helpers. cover(activity, title, state) returns the visible cover with that title only if its state caption matches. findCover walks the decor view recursively, checking View.VISIBLE and the text of R.id.cover_title. state reads R.id.cover_state. The test's own waitUntil idles the main looper and sleeps until a condition holds or 60000 ms pass. I want a reader test that starts the stub server, lists the library, taps the free cover to download it, taps again and opens FolioActivity. That flow needs the same cover lookup, so the helpers have to move.

I'm moving cover and state into ReaderTestSupport as public statics, and the cover test picks them up through static imports rather than keeping a second copy. In the shared version, cover goes through the generic findViews walk that the reader tests probably already use, instead of its own recursion. The rule stays the same: the first visible CoverView with the right title decides the result, and a caption mismatch gives null rather than a search for a later match. Once findCover leaves this class, the ViewGroup and TextView imports go. View stays imported. waitUntil stays here, since the support class waits through its own waitWithin.

The cover test's existing checks have to pass unchanged, since they now depend on the shared helpers. The new page test should pin down the remaining behaviour. After the web engine reports that the downloaded folio's page.html has started and finished, exactly four scripts are evaluated. The first carries jsEvent(. The second carries api15CanScroll( with its placeholder filled in. The fourth carries openInNewWindow(. After that, _loadCompleted is true.